The WebView activity that shows the in-game web page works, but its setup code is hard to read. The loading spinner lives in a variable called progressDialog even though it is a plain ProgressBar, not a dialog. The WebView is created inside a parenthesised assignment chained with a settings call. The layout container is first set to null and then assigned on a later line. The red tint is a raw hex literal. I want this code cleaned up so names and constants say what they mean, with no change to what the user sees or how loading, errors and the back key behave.

The activity hides the title bar, builds a WebView with JavaScript on, asks it for focus and puts it in software layer mode. It then builds a large indeterminate ProgressBar, hides it, and tints its indeterminate drawable by multiplying with 0xFFFF0000. It wraps the spinner in a full-size centred LinearLayout and adds that layout to the WebView itself. The WebViewClient shows the spinner in onPageStarted. It hides it in onPageFinished, and in onReceivedError it hides it and calls finish. The back key in the key-event override does the same hide-and-finish. The picture listener's onNewPicture also hides it. Everything works. The trouble is only readability.

The most misleading part is the name progressDialog. On Android, ProgressDialog is a real class, so a reader may expect a modal dialog when this is an inline spinner over the page. I'll rename it to progressBar everywhere it is used: the declaration, the setup calls, the addView, and the five callback sites. It stays final because the anonymous client and listener capture it. I also fold the separate declaration and assignment into one statement.

The chained form that assigns mWebView and calls setJavaScriptEnabled in one line saves a line but hides the assignment. I'll split it into an assignment followed by the settings call; the order of effects is the same. The LinearLayout named bar is declared null, left after a blank line, then assigned. I'll just initialise it where it is declared. For the tint, 0xFFFF0000 is exactly the value of Color.RED, so using the constant (and importing android.graphics.Color) keeps the same colour filter and mode while saying the intent. The nearby comment already says "opaque red", so it still holds. Another spot in the project, the notification code, ORs the defaults with 0xFFFFFFFF. That gets the same kind of cleanup there, with Notification.DEFAULT_ALL, but it isn't part of this file.

I'm deliberately not changing behaviour. The software layer type, adding the spinner layout as a child of the WebView, and hiding the spinner on the first new picture all stay as they are. Each is a choice someone could question, but changing any of them would change rendering or timing, and that doesn't belong in a rename pass. The same goes for finishing the activity on any load error.

There's little to test beyond behaviour staying the same. The code should compile, since every old reference to progressDialog has to be gone or the build fails. On a device, the red spinner should appear centred while a page starts loading. It should vanish once content draws or loading finishes. A failed load or the back key should still close the activity.